The main screen class and its members carry single-letter names: the class u, its methods a, G and r, and the fields i_8 and f_8. These names say nothing about what the code does. The main screen should get descriptive names, and every reference to it and comment about it across the project should use them, so readers can follow start-up and settings saving.

Class u is the main screen. It has several methods. One reserves settings slots and returns -1 when aw.store is null. Another notes on screen that the start got through, another records the setting read at start and marks aw.changed when the value differs, another repaints, and r writes the settings back on destroy. Its static fields pick the file API for FileAccess.openFile and which setting the start reads. Because the names are opaque, overloads of a can be told apart at a call site only by their arguments. The comments in aw also point at "u.r", which explains nothing.

I'll rename the class to MainScreen. The methods become reserveSettings, showStarted, setSetting, showStatus and saveSettings. The fields become fileApi and startSetting. Behaviour stays the same. In aw, the first-start check takes a MainScreen parameter, and the comments about changed and the first-start flag name saveSettings. I also need to update WebClient, x, FileAccess and FileAccessTest. I still need to search for any other references. Existing tests should still pass. FileAccessTest should set MainScreen.fileApi and still get the expected concrete class.